On the FEVE stop-list screen, a cancel made before the background search thread starts can be lost, so results still appear after the user cancels. Separately, if the stop fetch returns nothing at all, the screen can crash instead of showing the "no stops found" alert. Both should be handled cleanly.

The Runnable obtenerParadas resets cancel to false as the first thing it does. It then checks the connection and calls Datos.getParadasFEVE, and reads cancel only after that blocking fetch. If the user cancels before the thread gets to run, that reset overwrites the request. Because cancel is a plain field that the UI thread writes and the worker reads, the worker may also never see the write at all. I'll stop resetting the flag inside the runnable and make cancel volatile so the write crosses threads. I'm not adding locking: a single boolean flag with visibility guarantees is enough here. I still need to check that whoever starts a new search puts cancel back to false before launching the thread.

In the display step, the code returns early when conexion is false. It then tests paradas.length == 0 to show the "Sin Resultados" alert. If getParadasFEVE returns null, probably on a parse or network failure, that test throws. I'll route null into the same empty-result alert so the summary, which reads the first and last stop, is skipped. Tests should cover cancelling before the thread runs and a null fetch result.